On the lucky-number search screen, results pile up wrongly. An exact-match search adds its row on top of whatever an earlier search left, so old results linger. The similar-numbers list replaces its contents on every load, so paging further never grows the list. Each new search should show only its own results, and load-more should append the next page.

Right now the exact-match observer calls mSearchAdapter.addData with the single sysLuckNumber. Only the empty branch clears the adapter, so a second successful search stacks its row under the first one. Swapping to setList with a one-element list makes each exact match replace what was there. The similar list observes luckNumberLV and always calls mAdapter.setList, which wipes earlier pages on load-more. I want to branch on mIsRefresh: setList on refresh, addData when appending and the page is non-null. Deciding when paging is finished needs the server total. So I'm switching the observer to luckNumberWithTotalLV, which pairs the total with the page, and storing it in totalItems, defaulting to 0 when the pair is null. The view model probably still needs that LiveData added, and the load-more logic that reads totalItems needs a look.

Edge cases: an empty page during load-more shouldn't clear existing rows. But the empty check still runs on the page alone, and it hides refreshLayout. Tests should cover two consecutive exact searches showing one row, and refresh then load-more giving both pages in order.